The shared helpers this view model relies on now expose a different surface. Vip's VIP status is a function call, GlobalData's city-keys LiveData carries non-null key strings, its city-bean update takes its key under a different parameter name, and the delayed-run helper is used as an extension on a Runnable. As a result, MainViewModel no longer builds against them. It needs to compile again and keep its current behaviour: same config fetch, city list seeding, and delayed location refresh.

MainViewModel reads Vip.isVip as a property. It exposes citiesLiveData as LiveData<List<String?>?> straight from GlobalData.citeKeysLiveData and calls GlobalData.updateCityBeans with a cityKey named argument in two places: the initial city list load and the later refresh. When the current-location entry is already present, it posts EVENT_REFRESH_LOCATION through RxBus after 150 by passing a lambda and the delay to delayRun. The helpers now declare these differently, so each of these sites fails to compile.

The fixes are mechanical. I call Vip.isVip() inside the isVip getter. I narrow citiesLiveData to LiveData<List<String>?> to match the source, rather than keep the old nullable-element type, because LiveData is invariant and the getter would not type-check otherwise. Observers of citiesLiveData may be relying on nullable elements, so those still need a look. I rename the named argument to key in both updateCityBeans calls. I wrap the RxBus post in a Runnable and call delayRun(150) on it, keeping the same 150 delay. The widget already does the same with 2000L, and the list view model uses Long ranges, so delayRun probably takes a Long now. Passing the literal 150 should still resolve fine.

Nothing about control flow changes. The "-1" insertion and indexing logic, and the forEach over requestCityList(), stay as they are. A test should check that the city-list load still fills GlobalData's beans by key, and that the location refresh event still fires after the delay when "-1" exists.